The purchase dialog and touch switches in PackSelectScreen read their lookup tables from SwitchMaps2, while SwitchMaps sits empty with no members. Keep these case maps in the plainly named SwitchMaps so readers find them in one obvious place, with behavior unchanged.

Right now PackSelectScreen picks its draw case from SwitchMaps2.dialogStateMap[purchaseState - 1] and its touch case from SwitchMaps2.touchActionMap[touch.actionType - 1]. Meanwhile SwitchMaps is a final, package-private class that declares nothing, which invites confusion. I'll give SwitchMaps the two arrays with the same assignments: TAP maps to 1, and REQUEST, UNAVAILABLE, FAILED and THANK_YOU map to 1 through 4. Then both switches in PackSelectScreen can point at it. This is better than just deleting the empty class, because the plain name is the one readers will look for first. The PurchaseDialogState comment, which says the states are 1-based for SwitchMaps2, needs updating too. Whether SwitchMaps2 still has other users needs a look before I remove it.

The indexing stays 1-based, so a state or action of 0 would still index at -1. That is unchanged behavior, not something I'm addressing here. Entries left at 0 still match no case, so they draw nothing and trigger no action. The static initializer keeps its per-entry NoSuchFieldError guards. A test should check that each dialog state draws its own sprite or text and that a TAP still reaches case 1. It should also check that BACK and ESCAPE still return to the main screen.